The detail screen needs to show an item as soon as its data has loaded and offer either a play or a resume button that matches the viewer's resume-watching state. It must keep doing this as that state changes. Related content and the one-second countdown ticker should keep working alongside this. The current flow handling in the fragment is inline and untestable, and it no longer fits the view model's related-content type. The screen should behave correctly and its flow handling should be open to unit tests, so regressions in what is presented can be caught.

Today the fragment collects three things in its view lifecycle scope. The ticker from `detailViewModel.emitEverySecond()` is collected with an empty `collect()`, only to keep it alive until `onStop` cancels `countdownTickJob`. `relatedContent` is collected with an inline lambda that destructures each emission into `(item, relatedItems)` and calls `presentItem`. That destructuring assumes a pair of item and list. The view model's `_relatedContent` holds a `List<DCHItem>`, so the lambda no longer matches. Nothing in the fragment combines `migrationUiData` with the resume-watching state, so there is no single place that decides between play and resume once the item's data arrives.

I want each of these collections handled by a named collector class that takes the fragment, plus either the launching coroutine scope or the root view. The inline-lambda style is already in the file, and keeping it would be simpler. But lambdas buried in `onViewCreated` cannot be exercised without standing up the whole fragment. Separate collectors can be driven directly with emitted values. The price is visibility. `_binding`, `binding`, `detailViewModel`, `appbarViewModel` and `presentItem` go from private to internal, so collectors in the same module can reach them. `resumeWatchingViewModel` stays private and is only read inside the fragment when building the combined flow.

For the new presentation path I combine `migrationUiData.filterNotNull()` with `resumeWatchingState` and `resumeWatchingDchItem` through a `combineMigrationResume` function. Filtering nulls means nothing is presented while the migration data is still at its initial null. `combine` also waits until every source has emitted once. After that, any change in resume state re-evaluates the button. All collectors still run in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed and never touch a cleared `_binding`. Alongside this, the view model's related-content element type becomes `DCHListItem`, and its `asFlow` import moves from the rx2 package to the reactive one. The dashboard adapter's listener becomes a typed `Function1<? super DCHListItem, Unit>` so Kotlin lambdas fit. `BrowseFilterType` gains static forwarders to its companion for Kotlin callers. The collector classes and `combineMigrationResume` themselves still need to be written.

Tests should pin down several behaviours. Nothing is presented while migration data is null. Play or resume follows the resume-watching state and switches when that state changes. Related items reach `presentItem` with the right list. The ticker keeps emitting until `onStop` and then stops.